When another app takes the microphone focus, the speech recording manager does not release everything cleanly, and voice recognition recording does not come back once focus returns during normal, valid speech. It only restarts when speech is marked invalid, which is the wrong way round. The recorded focus level can also go stale after focus is abandoned. VR recording should resume reliably after focus is lost and regained.

In notifyAllMicFocusLoss the code stops VR first with stopVrAudioRecordInner(3), then stops the client task. I suspect stopClientAudioRecordInner looks at whether vrRecordTask is running to decide whether to keep the recorder and focus alive for VR, so the ordering and running state matter. Stopping VR first loses that it was running, so nothing marks it for restart. I capture vrRunning up front. Around the client stop I clear the VR running flag so the client path keeps neither recording nor focus for VR, then set it back. After that I stop VR. Whether stopVrAudioRecordInner with reason 3 leaves the flag such that restartVrRecordIfIdle will pick it up still needs a check. Reordering alone is not enough, because the client stop would still see VR as running.

The onFocusChange "Get" branch restarts VR only when speechInvalid is true. Its own comment says this is the opposite of the check in stopClientAudioRecordInner, so I flip it to !speechInvalid.get() and fix the comment. Also, after abandoning focus successfully before a new request, micFocusLevel keeps the old level. I reset it to -1 so a failed request does not leave a stale level. A test should cover a loss then a regain while VR and a client task are both running and speech is valid, and check that VR restarts and the client task does not hold focus. It should also cover loss with no client task, and that there is no restart while speech is invalid.